The ModelLoader implementations name their model parameter `obj` in `buildLoadData` and `handles`. The name says nothing about what the argument is. The parameters in ContentUriLoader and its sibling loaders should be called `model`, so the signatures read consistently and describe what callers pass in.

In ContentUriLoader, `buildLoadData` casts its `Object obj` to `Uri` and returns a LoadData keyed by `new ObjectKey(uri)`, with `contentLoader.open(uri)` as the fetcher. `handles` casts the same parameter and checks whether `SCHEMES` contains its scheme. Both carry a comment saying that a model which is not a Uri fails with ClassCastException. The comments already call the argument a model, but the parameter is named `obj`, which is vague. Renaming it to `model` brings the names in line with the interface's concept and with the comments.

This is a pure rename. The casts, the `SCHEMES` check and the key construction stay exactly as they are. A rename of a local parameter cannot change how callers bind to the overrides. To keep things consistent I am applying the same rename in HttpUriLoader, FileUriLoader and ResourceLoader. No new test is needed. Existing loader tests should still pass unchanged, and a compile confirms that every reference inside each method was updated.